In the schedule details screen, the table callbacks that bind each row and pick its view type name their two int parameters in the opposite order from what they hold. The first argument is the row index, but the code calls it "section". So the code looks as if it picks Starts, Ends, On duty at, On duty for and Transfer shift by section, which is misleading. The names should say what the values are, so readers and future editors don't add the wrong thing. What appears on screen must not change.

In the anonymous table data source, bindData and viewTypeFor take their first int as "section" and their second as "row". bindData branches on that first parameter from 0 to 4 to choose the title, the value or spanned value, and the click action for Starts, Ends, On duty at, On duty for and Transfer shift. It also passes the first parameter as the index to SingleRowViewHolder.bind. Each of those entries is a separate row of a single list, so the first argument must be the row index. The table base probably declares the parameters as (row, section), and this override swapped the names.

Java binds arguments by position, not by name. So I only need to rename the parameters to (row, section) in both overrides, change the branch conditions to test row, and pass row to viewHolder.bind. The runtime values stay exactly as they are now. I won't reorder anything at the call sites or change the branching to test the second parameter. Either of those would change which value drives the layout and would break a screen that works. viewTypeFor always returns 0, so renaming its parameters is only for consistency with bindData. Other data sources in the project may have the same swapped names and probably deserve a check, but I'll leave them alone here.

Nothing should behave differently. A check, manual or UI, should confirm that the five entries still appear in the same order with the same titles. Each click action should still fire for its own entry, including the guarded ones such as Transfer shift when onDutyforId is -1. The index given to the view holder should also be unchanged.